The after-sale forms in the sales screens (emailing an invoice or a quotation, taking an EMI payment, the EMI agreement summary, the quotation follow-up) are not real dialogs. They are painted over the screen as a dimmed layer with a card in the middle. They behave differently from every other dialog in the app, and they are not handled as dialog windows. These forms should open as standard Material dialogs with the same titles, fields and buttons, and dismissing them should still call the same handlers. The selling and quotation test suites must keep passing against the real dialogs.

Today each of these forms calls `SalesDialog`, a shared composable that mimics `AlertDialog`'s slots. It fills the screen with a `Box` tinted with the scrim colour at 0.4 alpha, and a click on that box calls `onDismissRequest`. Inside it puts a `Card` that swallows clicks and holds a padded `Column` with `verticalScroll`. The title goes in under `titleMedium`, then the text slot, then a right-aligned row with the dismiss and confirm buttons. It lives in the layout of whatever screen calls it, so it is not a window. Nothing in it listens for the back button. Because `SalesDialog` takes `title` as a required lambda, `emiAgreementSheet` has to pass an empty `title = {}`.

I'll switch every call site to `androidx.compose.material3.AlertDialog`. The slots already line up, so the arguments carry over unchanged. In `emiAgreementSheet` I drop the empty title, since `AlertDialog` treats title as optional. The email and payment forms keep their `Box(Modifier.heightIn(max = 420.dp))` wrapper, because those forms scroll themselves and still need a bounded height inside the dialog. Those comments now say "inside the dialog" instead of "inside the dialog's scrolling column", because that outer scrolling column goes away with `SalesDialog`. I'm not reworking the forms themselves, only what hosts them.

Once nothing calls `SalesDialog`, I delete it from the shared sales file. I also delete the imports that only it used (`background`, `clickable`, `MutableInteractionSource`, `rememberScrollState`, `verticalScroll`, `Box`, `fillMaxSize`) and trim the file's header comment so it no longer mentions the overlay form. The quotation follow-up and quotation email dialogs in the other sales file get the same swap and import.

The tests are the tricky part. `SellingJobsTest` and `QuotationJobsTest` run under `@Config(qualifiers = "w411dp-h891dp-xhdpi")`. A real dialog holding a text field never lets Compose idle under a screen-size qualifier (robolectric#8460), so the overlay was probably chosen to stay clear of that. I'll remove the qualifier from both classes and leave a short note in each KDoc explaining why. Any test in those suites that depended on the larger screen size still needs a look. The suites should show that each after-sale dialog opens as a dialog, that its text fields accept input and that its confirm action still saves. Dismissing should still call `onDismiss`, and the same assertions should now pass without the size qualifier.